The directory-listing units (the deprecated list-files unit and the directory scanner) have two faults. First, if a run gets a path that cannot be built (for example one containing a NUL character), the unit stops working: later runs with a good path do nothing. Second, with output directories on and recursion off, subdirectories of the start directory are never listed. Both units should recover from a bad path and list direct subdirectories in non-recursive mode.

In `execute`, both units set `scanPending = true` first and only then call `Paths.get(FileUtils.checkPath(...))`. When that throws `InvalidPathException`, the flag stays true, and every later call hits the `if(!scanPending)` guard and is ignored. The fix is to move the path construction above the flag assignment. A failed path then throws before the unit marks itself busy. I could wrap the body in try/finally instead, but the only early failure point is building the path, so moving it is simpler and leaves the rest of the flow alone. The exception still reaches the caller, which the test expects.

For the listing fault: a depth-1 `walkFileTree` hands direct subdirectories to `visitFile` with their attributes instead of calling `postVisitDirectory`, so they are dropped. In `visitFile` I check `attr.isDirectory()` and pass the path to `postVisitDirectory(file, null)`, which already applies the directory output rules. The start directory itself still comes through `postVisitDirectory` normally, so the expected output is the subdirectory followed by the start directory. I also update the stale comment in the deprecated unit. A test in each unit's class should use a NUL path, assert that it throws, then run again with a good path and output directories enabled. It should check the `trgo` result and the exact ordered content.